When the bet sheet in the live room closes and the confirm sheet opens, the confirm sheet's balance request is cancelled too. The balance then never shows. Each screen should cancel only its own balance request, so the confirm sheet reliably displays the coin balance.

Today both LiveRoomTouzhuDialogFragment and LiveConfirmTouzhuDialogFragment call CommonHttpUtil.getBalance, which always sends under the fixed tag "getBalance". On teardown, each cancels "getBalance". Tapping bet on the room sheet opens the confirm sheet and then closes the room sheet. The room sheet's cancel therefore also kills the confirm sheet's in-flight balance request, and its balance view stays empty.

Sharing one tag is the root cause, so I'll add a getBalance overload taking a caller-supplied tag. The old one-argument form keeps the "getBalance" tag and delegates, so other callers are unaffected. The confirm sheet will use "Confirm_Balance" and the room sheet "Touzhu_Balance", each cancelling only its own tag. Skipping the cancel isn't an option, because the callbacks write into views that go away.

The test should make the bet sheet open the confirm sheet. It should then wait for the confirm sheet's balance to read "1000", tap bet, and check that the server balance drops to 950. It needs a tall phone-sized screen so the confirm sheet is shown whole.